The Javadoc on the `message` test helper says the queued message is scheduled "an hour ago (0.05 day)", but 0.05 of a day is 72 minutes, not an hour. The comment should state the real offset, so anyone writing timing-sensitive tests around this fixture is not misled.

The helper `message` inserts a row into u_message for client 37 and owner 1. It sets state '1', isactive 'Y' and priorityrule '3', and uses `sysdate-0.05` as the scheduletime. Oracle-style date arithmetic subtracts days, so 0.05 day is 0.05 × 24 × 60 = 72 minutes. The comment rounds this to "an hour ago". That is wrong, and it matters if some test checks time windows such as "scheduled within the last hour". A reader who trusts the comment would reason incorrectly about whether the message falls inside such a window.

I could change the SQL to `sysdate-1/24` so the comment becomes true. But other tests may rely on the current 72-minute offset, and checking all of them is more than this fix needs. So I only correct the wording to "72 minutes (0.05 day) ago" and leave the insert as it is. No other code has to change, and no test result changes, because nothing about the behavior changes.